The helper that turns a DWE log level code into its name uses bare numbers from 1 to 17 in its switch. The Log4j mapping, the JDK 1.4 mapping and the properties printout repeat the same numbers. A reader cannot tell which number means which level without counting, and nothing ties the copies together, so one could drift from the others. I want every place that maps level codes to refer to the levels by name from one shared definition. The names returned for each code must not change.

In DWELogHelpers, the method that turns a level code into a name switches on the int and returns "FATAL" for 1, "ERROR" for 2, and so on up to "ALL" for 17. Any other value, including 0, falls to the default and returns "OFF". Jdk14Helpers, Log4JHelpers and the print method in LogProperties each carry their own copy of the level numbers, 1 to 17 in Jdk14Helpers and 0 to 17 in the other two. Some of them also have comments that no longer match the level names, such as "exit" beside the INFO code in the Log4j mapping. The underlying problem is that the numbering lives only in the reader's head.

I will replace each case label with the matching constant from LogConstants in the util package: LOG_FATAL through LOG_ALL. I choose named constants over an enum because the level is stored and passed as an int everywhere, for example in LogProperties.level, and converting that type would spread far beyond these switches. Because case labels need compile-time constants, each LOG_* field has to be a static final int with a literal value that matches today's number exactly. That still needs a check. If two constants ever shared a value, the switch would not compile, which at least catches collisions. I will leave the default branch returning "OFF" as it is, with no explicit LOG_OFF case. LogProperties also moves its level and loggerType defaults onto constants.

Any remaining places that use raw level numbers probably need the same treatment, and they still need a look. A test should check that every code from 0 to 17 maps to the same name as before, and that an out-of-range value such as -1 or 18 still returns "OFF".